After a successful login, the click handler sends the user on to the holder screen through a project-local helper, `nav.NavHostFinder`. The rest of the app is moving to the standard AndroidX Navigation lookup. Login should navigate the same way, so there is one consistent way to find the nav controller and the custom finder can be retired.

In `ActionClickListener`, the login branch handles a successful result in order. It reloads the login state, updates the auth menu and menu visibility on `MainActivity`, then calls `NavHostFinder.find(payload)` and navigates to `NavIds.holder.build()`. That finder is the only reason `nav.NavHostFinder` is imported here. Other listeners and adapters are switching to `Navigation.findNavController` at the same time, so leaving this one on the custom helper would keep a dependency that is otherwise going away.

The fix is to import `androidx.navigation.Navigation` and call `Navigation.findNavController(payload)`. The destination stays the same, and so does the failure toast. `findNavController` needs a View, so `payload` must be a view inside the nav host in this mode. Whoever constructs the listener for login probably passes that already, but it still needs checking.

A test should confirm that a successful login reaches the holder destination and that a failed login still only shows the `login_failed` toast. I also need to confirm that `NavHostFinder` has no other callers before it is deleted.